StringUtils3 has several helpers that all just join strings: plus, join, concat3, withSuffix and numberWithSuffix. There are also unclear names like getText and getOrPutList. Callers can't tell these apart or which one to use. The helpers should be consolidated under one clear concatenation name, with descriptive names for the rest, so call sites read consistently.

In the main menu listener, the colour and theme button labels are built with StringUtils3.plus, which puts an emoji prefix in front of a localized string from getString. The same helper class offers join, concat3, withSuffix and numberWithSuffix for what looks like the same operation. Some take a String and some take an int, and some take two parts and some take three. Having that many names for one idea is the whole problem. I'll switch these two calls to concat. The labels stay the same as long as concat joins its arguments in order the way plus did, so that needs a check.

This is only one of many call sites. Others are in the chess and trivia views, the country-code word matcher, the detail card, the catalog activity, the adult-content guard and the artist normalizer, and they move to concat, textOf and putNewList. StringUtils3 itself needs concat overloads for two or three parts and for an int followed by a suffix. A small test should confirm that concat gives the same output as the old helpers, for example "🎨 " plus a label, and an int with " min".